The device-status enum nested in ServiceItem is named DeviceStatus2, an unclear name that every caller has to repeat. It should be called DeviceStatus instead, and all routine, alarm, QnA, emergency-notification and food screens should keep their current behaviour after the rename.

The routine recommend view model branches on serviceItem?.deviceStatus. NO_DEVICE posts common_need_device_connected, NOT_SUPPORT posts common_device_not_supported_single_line, and anything else, including a null serviceItem before loadServiceItem succeeds, falls to the else branch and counts as available. The problem is only the odd "2" suffix on the enum name, not the logic. Each reference here becomes ServiceItem.DeviceStatus with the same constants. I am not adding a typealias or keeping both names, because that would leave two spellings for one concept.

The rename reaches well beyond this file. RoutineCreateViewModel, RoutineMainViewModel (canRunRoutine and isDeviceUsable), EmergencyNotificationViewModel, MyQnaQuestionHolder, DominoActivity and the Java switch-map classes all reference the enum, and the switch maps size their ordinal arrays from values() and index them by ordinal(). Other callers probably exist too, so a project-wide search for DeviceStatus2 still needs a look. A test should confirm that a null service item and AVAILABLE still pass, while NO_DEVICE and NOT_SUPPORT post their messages.